Several entity sound getters in EntityMaldicaoEspecial repeat the full net.minecraft.util.SoundEvent name and add a cast to a value that already has that type. The clutter makes these methods harder to read. They should read like the other entity and armour classes, with behaviour unchanged.

In EntityMaldicaoEspecial, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound in SoundEvent.field_187505_a with func_82594_a. Each one writes net.minecraft.util.SoundEvent out in full for the registry and also casts the result to that same type. The methods are already declared to return SoundEvent, so the file probably imports that type. The full name adds only noise, and the cast suggests the lookup returns something else, which seems wrong. I'll use the short name and drop the cast. The lookups stay the same: the empty location for the ambient sound and the names "entity.generic.hurt" and "entity.generic.death".

Behaviour shouldn't change. A name missing from the registry still returns null, as the existing comment says. I need to confirm the SoundEvent import is there and that the registry's get already returns a SoundEvent. If it returned a raw or wildcard type, dropping the cast would break the build. The build itself is the test, and the sounds should play as before.